In the page-change listener for the touch/keypad screen, the local variable that holds the buy and cafe buttons is called `findViewById`. That is the name of the method it is assigned from, so the code is confusing to read. I want a descriptive name in both places where the keypad buttons are made visible, with behaviour unchanged. This is part of a wider cleanup of unclear names across the page listeners.

When the pager state is 1, and also in the later branch of the same method, `TouchPageChangeListener` disables paging through `setPagingEnabled(false)`. Then, if `keypadPage` is non-null, it looks up `R.id.btn_buy` and `R.id.btn_cafe` and sets each to `View.VISIBLE` after a null check. Both places store the looked-up view in a local called `findViewById`, which reuses the name of the method it comes from and hides what the value is. I am renaming that local to `button`. It stays a single variable reused for both lookups, as it is now, so the structure and the null checks remain identical. The same kind of renaming is happening in `KaraokeModelPageListener`, where `i` becomes `position` and `stringBuffer` becomes `label`.

I considered pulling the two repeated blocks into a helper, since the code plainly duplicates them. I am leaving that for later to keep this purely a renaming with no behavioural risk. The only edge cases are the existing null checks on `keypadPage` and on each button, and both stay exactly as they are. No new test should be needed. Any existing check that both buttons become visible on these state transitions should still pass unchanged.